The tag/branch panel lays out badly when resized. Extra height goes into the bottom row, while none of the columns take extra width, so the fields never widen. The bottom row should keep its natural height and the last column should absorb the extra width. The panel should also declare its grid the same way as the other panels that are moving to the shared builder calls.

Today `TagBranchPanel` builds its grid rows first, then columns: row, gap, row, gap, and a final `addFillRow()`. Its columns are three plain `addColumn()` calls with `addColumnGap()` between them. So the only stretchable track is the last row, and no column can grow. The other panels I'm touching (`RepositoryPanel2`, `CommandLogger`, `MergeBranchPanel`, `ChoicePanel2`) declare columns first with `addGapColumn()` and `addFillColumn()`, then rows with `addRow()`/`addGapRow()`. I'll follow that same pattern here instead of keeping the older `addGap`/`addColumnGap` names.

The new grid is column, gap, column, gap, fill column, then row, gap, row, gap, row. That keeps five columns and five rows, so the comment still holds: HEAD spans row 0 across all five columns, and the remaining fields sit in rows 2 and 4. No `addField` indices need to move. The bottom row becomes plain, so the panel no longer puts extra height into it.

I still need to check whether anything else calls the old names. A test should resize the panel and confirm two things: the width grows only in the last column, and the height of row 4 stays fixed.